In the calendar, after I pick a day and page to another month, coming back from a diary detail with a change reloads the same day number in the wrong month. Also, leaving the ten-years list with Back doesn't tell the calendar anything changed, so it stays stale.

Today the left and right arrow handlers in CalendarActivity move currentMonthCount and also wrap currentMonth between 1 and 12, while currentYear stays put. Since currentYear, currentMonth and currentDay are also what the day's list reloads, paging away quietly rewrites the selected date. I'll let the arrows move only the offset. The selected date then stays the selected date. The day-click check compared against currentMonth - 1, so it has to read the shown month from currentGridAdapter.iMonthViewCurrentMonth instead. In TenYearsDiaryActivity, only goback reports returnCode, so Back and the home item lose it. I'll call setResult(returnCode) where the change is recorded instead of patching each exit.

In the test, I pick a day in last month, page to the current month, and deliver result 10002. The list should show 上月日记. For ten-years, after a 10002 result, onBackPressed must leave result code 10002.